The generated autowiring code for CrazySearchActivity, which fills its "type" extra, is written against odd internal names from the routing library: TheRouter.a_5, com.therouter.router.a_2, fields a and b, and an interceptor type from app.navigation.base. It should use the router's public autowiring API instead, so it compiles and behaves like the other generated injectors.

Right now the injector takes the parser list from TheRouter.a_5. For each entry it builds a com.therouter.router.a_2 item, sets a to "kotlin.Int" and b to "type", and calls parse on it. A non-null Int result is written to the host, so the last interceptor that returns an Int wins. A null result, or one that is not an Int, leaves the field unchanged. Those names are unclear and are tied to app.navigation.base.RouterInterceptor rather than the router's own parser type. I'm moving the sibling injectors (GameWebActivity, CommentProActivity, LotteryTutorialActivity) and CommentProRouter to the public API, so this one has to match.

I'll import AutowiredParser under the alias RouterInterceptor. That keeps the declared interceptor and the LinkedList element types as they are. I'll read TheRouter.parserList and build an AutowiredItem with its full constructor using empty or default values, then set type and key. The loop, the `as? Int` check and the per-field try block all stay the same. A test should inject a "type" extra and check that an Int is applied, and that a missing or non-Int value leaves the field alone.